The TytoCare QR code step should tell the user which failure a new code fixes. It should also label its primary button "generate new code" instead of "regenerate code", so that someone whose device pairing fails knows to ask for a fresh code.

Today the SCAN_QR_CODE state of TytoCareBottomSheetState pairs the QR title with elroro_tytocare_regenerate_code as the primary button label. The existing UI test only checks that the QR image has a drawable and is shown. Nothing on the screen explains when a new code is needed. I'm switching the state's primary label to elroro_tytocare_generate_new_code. The explanation goes in a TextView, txtTytoCareRegenerateCodeOnFailure, placed with the QR step. It shows elroro_tytocare_if_failure_regenerate_code.

The layout and strings probably need adding or checking alongside this. The text view also has to be visible only in the QR step, not in SSID, password or loading, and that needs a look in how the sheet toggles views per state. The test at the QR step should assert that the failure text is shown. It should also compare the failure text and the primary button's text against both resolved strings in one list equality. That way a wrong label or wrong explanation fails with a readable diff.